The generated view-binding classes, such as the feedback, debug, edit-profile and game-special bindings, do not build. They reference the app's resource IDs and layouts through classes named with a dollar sign, R$id and R$layout, and no such top-level classes exist. Every binding class should reference its layout and view IDs through the app's normal resource class, so the module compiles. Inflation, attaching and missing-view reporting must behave exactly as they do now. This blocks any screen that uses these bindings.

Right now ActivityFeedbackBinding imports com.dallavia.onechat.R$id and R$layout. It inflates R$layout.activity_feedback with attachToParent forced to false, then adds the root to the parent by hand. In bind, inside the missingId block, it sets id to each R$id constant in turn: btn_send, et_email, et_feedback, rb_bug, rb_help, rb_suggestion, rg_type, topBar, tv1 and tv2. It breaks out at the first lookup that returns null. The resource compiler puts id and layout inside R as nested classes. Java source names them R.id and R.layout, so the dollar-sign imports probably resolve to nothing. It is unclear why the files use that form.

I could import the nested classes directly, as com.dallavia.onechat.R.id and R.layout, and keep the short references. That breaks here, because bind declares a local int named id. In an expression, a simple name resolves to the variable before the type, so id.btn_send would be read as a field access on an int and fail to compile. Importing R alone and writing R.id.x and R.layout.x in full avoids that clash and is the usual form anyway. The TopBar import from com.bririro.onechat.view is a separate matter, and I leave it alone.

Nothing about behavior should move. The lookup order stays the same, so the view reported as missing is still the first one that is absent in that order. The inflate call keeps passing false, and the manual addView keeps its current risk: attachToParent set to true with a null parent still throws NullPointerException. I am only renaming references.

The same edit has to go into every binding class that uses these imports. That includes ActivityDebugBinding, ActivityEditProfileBinding and FragmentGameSpecialBinding, and probably others. I still need to search the project for any remaining R$ references, including ones outside the bindings. For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate activity_feedback through the binding and confirm that each field is non-null. A second test should bind a layout that lacks one of the views and confirm that the reported missing resource is the first absent one in the fixed order.